Text-placement calls pass bare integers such as 272 and 288 to say how text is aligned in its rectangle. Nobody can tell from the call what alignment is meant. Callers should state alignment readably, and the on-screen layout must stay exactly the same.

In `Board`'s drawing code, the score text is drawn into `_scoreRect` with type 288, and the stage number into `_stageRect` with 272. The same 272 recurs across `ImageInit`, `Marble`, `Button`, `Chooser`, `Dialog` and the dialog classes, with 1 used for multi-line text. Only a Japanese comment in `ZoomOtherAppDialog` hints at what 272 and 1 mean. 272 is 0x110 and 288 is 0x120, so the type is probably a bitmask with a vertical-centre bit plus a horizontal bit: centre for 272, right for 288.

I'll express each value as an OR of `UtilDrawText` flags. Score becomes `HORIZON_RIGHT | VARTICAL_CENTER` and stage becomes `HORIZON_CENTER | VARTICAL_CENTER`. Every other call site moves the same way, with 1 becoming `MULTI`. Those constants still need a check in `UtilDrawText`, including the spelling `VARTICAL`, and classes that lack it need the import. Named bits show the horizontal and vertical choices separately, which a single enum-per-combination would not. A test should confirm that the composed values equal 272, 288 and 1, so the score stays right-aligned, the stage stays centred and nothing renders differently.